When BMSActivity sends the user to the login screen, whether because of an account conflict or because password login is offered while verification is pending, the login screen cannot tell it was opened from the main activity. It should be able to tell, so that it can behave accordingly for that entry path.

In BMSActivity's routing logic, two branches start LoginActivity with a plain Intent. The first is the isAccountConflict case. The second is the pending-verification case, where login is not skipped, the skip counter is above 0 and the network is up. Neither carries any context, so LoginActivity has no signal about where it was opened from. That probably matters for how it handles back navigation or what it does after a successful login. I'll attach a boolean extra, "extra_call_from_activity_main" set to true, to both intents. I prefer this to a shared preference flag because an extra stays scoped to that one launch and cannot leak into later launches.

LoginActivity still needs to read this extra, defaulting to false, and use it. Any other callers of LoginActivity should keep behaving as before without it, which still needs a look. A test should check that both branches put the extra in the intent and that a launch without it keeps the default behaviour.